When the discount listing is opened for a specific product, the page cannot tell which product it is working on. It only gets the discounts, their count and the assigned items. The page should also receive that product's details, so an administrator can see which product the discounts apply to.

In DiscountAction, the listing step puts "itemCollection", "itemCount" and "assignedItems" on the request from the discountsAndCount map, then sets editPermission based on the superuser, administrator or discountEdit roles. Even when the form carries a productID, nothing about the product itself reaches the request. The JSP probably can only show a bare ID, or nothing at all. The discount processor's result has no product in it, so the product has to be loaded on its own. I plan to get a ProductProcessor from the same BusinessObjectFactory (bof) and call loadProductFromID with a parameter map holding "productID". I'll store the result under "product".

The load only runs when baseForm.getProductID() is non-null and not empty. The general discount list, with no product context, then behaves as before and never fires a lookup with a blank ID. I still need to check how loadProductFromID behaves for an ID that doesn't match any product, since the page may get null. The JSP also needs a look to see whether it already reads "product". A test should show "product" is set when a productID is given, and absent when the ID is null or empty.